The response and request model classes are not written against the standard Gson API. Their fields are tagged with a project-specific JSON-name annotation. The constructors that parse JSON strings call opaquely named methods on JsonObject and JsonElement, such as h(...) and a(), instead of the ordinary Gson lookups. This makes the classes hard to read and ties them to a nonstandard Gson surface. The models should use stock Gson for both field naming and element access, with the same JSON keys and the same parsing behaviour, so they build and behave as they do today.

Right now RespInfo tags each field with an app-level annotation carrying the JSON key, for example "id", "status", "algorithmName", "isModelSupport", "code" and "msg". The string constructor parses the payload with JsonParser.parseString, takes the JsonObject, and for each key calls json.h(key). If the result is non-null, it assigns the field through getAsString or getAsInt, or, for isModelSupport, through a method called a(). The names h and a are unclear. From how they are used they act as a member lookup and a boolean read. RequestInfo follows the same pattern for id, action, algorithmName and algorithmResName.

The goal is to move these models onto plain Gson. The annotation becomes Gson's SerializedName with exactly the same key strings. That matters because RespInfo2's doc comment says the keys come from the annotation strings, not the field names. It also matters for the CommonWord and RecentSearchWord classes, which store their text field under "content". For manual parsing, JsonObject.get is the member lookup, and JsonElement.getAsBoolean is the boolean read. Both keep the current null-check structure: when a key is absent, get returns null and the field keeps its initialiser. So isModelSupport still defaults to true, and algorithmVersionName and algorithmResVer still default to the empty string.

I considered removing the hand-written constructor and letting Gson fill RespInfo through fromJson, since the fields now carry SerializedName. I'm holding back on that. The constructor's behaviour is specific: it swallows parse failures inside its try block and keeps field defaults. It also has callers that pass a raw string. Swapping only the method names keeps those semantics intact and keeps the change mechanical across the many files involved.

On edge cases, a key that is present with a JSON null value comes back from get as a JsonNull, not as Java null. getAsString on that probably throws, and the surrounding try handles it. I expect that matches the old h lookup, but I'm not changing it here. Integer fields still go through getAsInt, so values beyond int range behave as before. RespInfo2's note about fileSize being capped just under 2 GiB still applies. The annotation swap also keeps unannotated fields such as id in CommonWord unnamed, so those keep mapping by field name under Gson.

Several other places have to follow. Every class importing the old annotation needs the import swapped: RespInfo2 and its nested AlgorithmRes, both CommonWord classes, both RecentSearchWord classes, ProductInfoBean, and others. Any remaining h or a calls on Gson types elsewhere in the project need the same replacement, and I still need to search for them. Comments that mention the old annotation by name, as RespInfo2's does, should be updated. I should also check whether anything reflectively reads the old annotation, and whether the build still has to ship it once no model uses it.

A test should build RespInfo from a JSON string containing every key and check that each getter returns the parsed value. That should include isModelSupport set to false. A second case should use an empty object and confirm the defaults: isModelSupport true, the version strings empty, and the integers 0. For the annotated beans, a Gson round trip of CommonWord should write its text under "content" and read it back into commonWord. The same check should be repeated for ProductInfoBean's "product_name".